The log library no longer builds against the current DebugLog utility. Its plain log call and its device-type getter are gone, and some shared helpers have moved to new packages. LogAgent and its sibling classes need to compile again and keep emitting the same diagnostic messages.

LogAgent reports its guard failures through DebugLog.log. That covers a missing context in initialize, and in onEvent a null context or a null or empty event map. The same call appears in EventCache, ForegroundTracker and LogUploader. DebugLog now offers logInfo in place of log, so every one of these calls fails to compile. I keep the guard logic and the message text exactly as they are and only switch the method to logInfo. Wrapping the old name in a shim would be the other route, but it would leave two names for the same thing in the utility class.

The same sweep has to cover the other moved pieces. EventReporter reads getDeviceInfo where it used getMobileType, and imports NetworkTypes from the net package. LogUploader takes AppInfoProvider from the util package and SSORefererInterceptor in place of SsoInterceptor. The new DXYLogSDK routes the old page and event calls through LogAgent.onEvent, so its null and empty checks must keep working. A test should pin that onEvent with a null context or an empty map never reaches EventReporter, and that a valid map does.